Several listeners and callbacks, including the annotation screen's window-insets listener, do their null checks and their "binding not initialised" errors through a helper with an unclear name, imported from an internal package of the Play billing library. Screen code that has nothing to do with billing should not depend on a library's internal classes, which can change or vanish between releases. These call sites should use the Kotlin runtime's standard null-check helpers instead. Behaviour should stay exactly the same: the same padding results, the same failures for null values, and the same messages naming the offending value.

The insets listener for the annotation screen does three kinds of checks before its real work. It checks the activity and the view parameter with `u2_2.h`. It checks the `getInsets(7)` result and the looked-up views with `u2_2.g`. Each time it reads `mBinding` and finds it null, it calls `u2_2.C("mBinding")` and then `throw null`. After those checks it keeps the bottom container's left, top and right padding, sets its bottom padding to the system-bar inset, and then adjusts the toolbar padding using a 6dp dimension rounded to whole pixels.

The trouble is where these helpers come from, not what they do. `u2_2` lives in `com.google.android.gms.internal.play_billing`, and its method names are single letters that say nothing about intent. Any billing library update could rename or remove it. That would break an insets listener that has no link to billing at all.

The message arguments tell me what each helper probably does. `"this$0"` and `"<anonymous parameter 0>"` are parameter checks. `"getInsets(...)"`, `"toolbar"` and `"llBottomAnnotationContainer"` are expression-value checks. `C` is called only just before `throw null` with a property name, so it raises the uninitialized-property error. Each one therefore maps onto a Kotlin Intrinsics method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the click listener, the bare `u2_2.e(x)` maps to `checkNotNull`. I could write my own small null-check utility or use `Objects.requireNonNull`, but those would change the exception types and messages. Keeping the Kotlin runtime's own checks means every failure looks as it does today. I will also resist collapsing the five repeated `mBinding` reads into one local. That is a separate cleanup, and it is out of scope here.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler cannot tell that, and the statement keeps the null branch from falling through. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Beyond this file, the same switch is due in AnnotationClickListener, BackupSettingsCallback and CameraTouchFocusListener. Some of those spell the helper out by its full package name instead of importing it, so a plain text search for `u2_2` across the project has to come back empty afterwards.

A test should pin down the padding results. Given some insets, the container's bottom padding should equal `insets.bottom` while its left, top and right padding stay unchanged. The toolbar should get zero horizontal padding, the top bar inset on top, and the rounded 6dp value at the bottom. A second test should run the listener while `mBinding` is null and expect an UninitializedPropertyAccessException whose message names `mBinding`.